When the server URL setting lists more than one address and the first has no slash before the comma, signing in hangs. It never moves on to ask for a code, as it does when no server answers. Sign-in should fail that code check and carry on, not freeze.

HttpHelper.get builds an OkHttp Request straight from the string it receives. When the configured URL is "http://127.0.0.1:port,tcp://...", the code check joins the first address and "users/..." with no slash between them. The result is something like "...:portusers/...", and the builder rejects it with an IllegalArgumentException. Nothing catches that exception, so the sign-in flow probably dies on its background thread and the UI waits forever. The sign-in request itself adds its own slash, so it still gets through, and only the code check breaks.

I think the cleanest fix is in get. A URL that can't be parsed should count as "no response", so I catch IllegalArgumentException there, log a warning, and return null. Callers already handle null the same way they handle an unreachable server. Fixing the URL join in each caller would leave other malformed inputs still able to hang. The test sets this URL, signs in, expects the code prompt, dismisses it with the neutral button, and checks that SiteSelectionView starts.